The HTTP client setup names its logging interceptor `logginInterceptor`, which is a misspelling. It reads like a mistake, and it makes the variable harder to find by search. The name should be spelled correctly. Logging behavior must stay exactly as it is today.

In the method that builds the OkHttp client, an HttpLoggingInterceptor is created and stored in a local variable called `logginInterceptor`. If the application's ApplicationInfo flags include FLAG_DEBUGGABLE, its level is set to BODY. Either way it is added to the builder before the 5-second connect timeout is applied. The only problem is the misspelled name. Anyone searching for "loggingInterceptor" misses it, and the comment right above it already spells "logs" correctly.

I'm renaming the local to `loggingInterceptor` in all three places it appears: the declaration, the setLevel call and the addInterceptor call. Because it is a local variable inside one method, nothing outside this block can refer to it, so no other file needs to change. I'm not moving the debuggable check or the interceptor order, so behavior is identical. No new test is needed. A successful compile shows that every reference was updated.